The custom parameter view reads every one of its XML attributes out of the TypedArray by bare numeric position, for example getInt(23, ...) for the view type and getFloat(9, ...) for the step. Those positions depend on how the attributes happen to be ordered in the generated styleable array. Adding, removing or reordering an attribute in the declare-styleable silently shifts them, so the view reads the wrong attribute with no compile error. Every attribute should be looked up by its own declared name, so that layouts keep working when the attribute set changes. The same problem exists in the other custom views.

Right now the view reads its styled attributes by raw integer index. loadStyleAttributes uses index 23 for viewType and 24 for isMini. The later block that applies the attributes uses indices 0 through 27, except 23 and 24, for paraIndex, title, tips, tips2, hint, value, unit, the arrow override, showLine, entries and entryValues, the min, max and default values, decimalPlaces, the step (index 9), optionFlag, paramHint, isInteger, paraNames, scale, showUnit, checkedValue, jumpIndex, the enable text and dialogType. Even the comments talk about "attribute 9", "attribute 11", "attribute 26" and "attribute 27" instead of naming them.

The cause is that these numbers are just the positions the build tools give each attr inside the R.styleable.WDEditParaView array. The tools assign them from the attrs declaration, and they change as soon as someone adds an attr or reorders the list. Nothing ties 23 to the view-type attribute except an assumption. A mismatch does not fail at build time. A wrong slot simply reads a missing attribute and returns the default, or reads the wrong attribute's value. Getting viewType wrong alone would send initViews down the wrong branch.

The fix is to replace each literal with the generated R.styleable.WDEditParaView_epv_* constant. Examples are epv_viewType, epv_mini, epv_paraIndex, epv_title, epv_progress, epv_scale and epv_arrowVisible. I need to confirm each constant's name against the declare-styleable so that every call maps to the attribute it is meant to read today. Otherwise I would be freezing an existing mistake into place. A parallel alternative, such as a local table of int constants, would bring back the same drift, so the generated constants are the only sensible choice.

Behaviour should otherwise stay the same. The default values passed to each getter stay the same (-1f, 100f, 0f, 1, true, and so on). The conditional reads keep their guards: showUnit only for viewType 5, entries and entryValues only for types 3 and 7, and the enable text only for type 6. The arrow keeps falling back to its current visibility when the attribute is absent. TypedArray is still recycled in the finally block. I leave the existing edge cases as they are, including a scale of 0 and the min/max/step maxProgress handling. The comments that cite numbered attributes should probably be reworded to use the attribute names, because the numbers stop meaning anything once the code no longer uses them.

The same pattern exists in WDEditAltitudeView (eav_mode, eav_inputType, eav_name, eav_nameTip, eav_hint, eav_unit, eav_maxValue, eav_minValue), SlidingDialProgress (sdp_percentTextSize, sdp_maxCount, sdp_titleTextSize, sdp_strokeWidth, sdp_highlightWidth) and WDFrameVehicle (fv_motorSize, fv_motorBorderWidth, fv_motorTextSize, fv_lineWidth). I should convert them in the same change so that no raw-index reads are left. The WDFrameVehicle comment about indices 0..3 becomes stale and should be updated too.

A test should inflate the view from XML with a distinct value for each attribute and assert the resulting fields. The most important checks are viewType and isMini, the step-derived maxProgress, scale, and the min, max and default values. That test should stay green if the attrs declaration is reordered. For the other views, a similar inflation test that checks mode, max/min, and the dimension values would pin down that each reads its own attribute.